The model classes compare server response codes against bare numbers like 200, and in the shopping cart list, 231. The same literal appears again and again across the pay, order, address, cart and goods models. Readers cannot tell what each number means, and a change in the server's success code would mean hunting down every copy. The codes should be named in one shared place. Each model should check against that shared definition, and behaviour should stay exactly as it is today.

In this payment model there are three request callbacks: the first pay step, the second pay step, and the pay list. Each one parses the response and tests getCode() against a bare 200. On a match, the payload goes to listeners as "stepPayFrist", "stepPay" or "pay". The failure branches and their messages are outside my edit. The other models follow the same pattern. The cart list also has a special 231 branch that reports "datanull".

My plan is to reference the constants held in the business package's ResponseCode class: SUCCEED_RESPONSE for 200 and NULL_RCONFORM_GOODS for 231. I import that class next to UrlConst and swap each literal for the named constant. A local constant inside each model would just repeat the duplication. Putting the check in BaseModel would be a larger restructuring than this needs. I keep the comments that say "non-200", because they still describe the value accurately.

The one real risk is that SUCCEED_RESPONSE does not actually equal 200. It also needs to be an int, or something that compares with == the way the old int literal did. I should confirm both in ResponseCode before editing. The same check applies to NULL_RCONFORM_GOODS and 231. Nothing else in this file should change. The other models get the same treatment, and I still need to grep the remaining models for stray literals. A useful test feeds each callback a response with code 200 and one with a different code, and asserts the same listener keys fire as they did before.